The party chat gift line takes its join callback as a custom ValueCallback interface, and other screens import their own copies from several packages. Listener setters should accept Kotlin's standard function types, so Kotlin lambdas and Java callers share one callback type.

PartyGiftTextView stores onJoinListener as ValueCallback<PartyGiftBean, Unit>, and setOnJoinListener accepts that type. PartyChatAdapter passes an anonymous class that overrides invoke(PartyGiftBean) and returns Unit. That single-method shape is the same as kotlin.jvm.functions.Function1. So I can change the field and setter to Function1<PartyGiftBean, Unit> and swap the import. The method name stays invoke, so wherever this view calls onJoinListener, the call probably needs no other change.

I could instead merge the copies of the custom interface into one package. I prefer the standard type: it needs no bespoke interface, and Kotlin callers can hand in a lambda directly. The setter's signature changes, so every caller must move in step. PartyChatAdapter, BaseActivity, PartyManager and the others change alongside this view, and no-argument callbacks go to Function0. Any remaining users of the old callback types still need a look. To test, check that the project compiles and that tapping join on a gift line still delivers the same PartyGiftBean to the adapter's giftListener.